The course details screen works, but its code is harder to read than it needs to be. The method that launches video playback has a capitalised name, unlike Java method naming and the rest of the class. The tab indicator's mode is set with a bare number, so a reader cannot tell which mode is meant without opening the library. A local variable in the last-selection restore logic has a confusing name. Please tidy these up so the screen reads clearly and is easier to maintain. Nothing visible or behavioural should change: playback, tab styling and selection restore must stay as they are.

Today the activity sends every playback request through a private method called JumpVideoPlayer. The play button on the header and the item clicks in both the training list and the formal list each build a TrainUnSubmit, set its course type from the course title (or an empty string when mCourseInfo is null), and call it. The name starts with a capital letter, so it reads like a type or constructor rather than a method. Two comments, the one on trainSelectPos and formalSelectPos and the one explaining how lastPos splits back into a list and an index, refer to it by that name as well.

I am renaming it to jumpVideoPlayer. It is private, so the only callers are in this class: the three call sites I know of and the declaration itself. I will update both comments in the same pass so they keep pointing at a real name. If any reflection or string lookup used the old name it would break, but for a private method in an activity that seems very unlikely. A project-wide search for "JumpVideoPlayer" will confirm there is nothing else.

In getIndicator the LinePagerIndicator gets setMode(2) followed by a fixed line height of 3dp, a width of 17dp and a corner radius of 2dp. The literal says nothing about intent. Because an explicit width is set, the intended mode is almost certainly the one where the line keeps the given width, and I am switching to the library's named constant LinePagerIndicator.MODE_EXACTLY. I could have added a local constant in the activity, but the library already exposes the name, and using it ties the call to the library's own definition. The one risk is that the constant does not equal 2 in the library version this project uses. That would quietly change how the indicator is drawn, so I still need to check the constant's value in the dependency before relying on it.

The last fix is in the restore logic near the end of the class. When lastSelect is past the training list, the code subtracts trainCourseList.size() to get an index into the formal list, checks it against formalCourseList.size(), marks that item selected and stores it in formalSelectPos. The variable holding that index is called unlastSelect, which hints at nothing. formalLastSelect says what it is: the last selection, expressed as a position in the formal list. The arithmetic and the bounds check stay the same, so an index at or past the formal list's size still selects nothing, as before.

None of this is meant to change behaviour, and that is what matters to verify. Tapping the header play button or any item in either list should still open the player at the same combined position. Training items take priority when both selection positions are set, as the field comment describes. The restore path should still map a combined position past the training list onto the matching formal item and ignore out-of-range values.

A test should check the position mapping in both directions. With four training videos, a saved position of 6 should reselect formal item 2, and a value past both lists should leave nothing selected. For the indicator, a quick visual check should confirm the underline is still 17dp wide and not stretched to the tab text.